The free-use activity offer dialog ("take it now or later") is still built on the older ring tip dialog base. The ring dialogs are moving to the app's common confirm dialog, so this one should match them in look and behaviour. It must keep its title, its message (the activity's own description, or the default text), its two button labels, and what each button does.

Today FreeActivityDialog extends RingTipDialog. It calls super(context), then setTexts with the title, either freeTips.mDesc or the default free_activity_msg, and the take/later labels. It overrides the protected onClickOk and onClickCancel hooks. The sibling dialogs (expire, set success, operation, open ring) are moving to ConfirmDialog. That base takes title, message, OK text, cancel text and a boolean in its constructor, and reports clicks through ConfirmDialog.OnButtonClickListener. I'll do the same here so the offer dialog doesn't stay the odd one out.

The texts now go to the super constructor. Only the freeTips parameter can be used there, because mFreeTips isn't assigned yet. The null check on freeTips and mDesc stays, so a null FreeTips still shows the default message. I pass the explicit take/later labels, and false for the flag as the two-button siblings do; the flag's exact meaning needs a check in ConfirmDialog. The dialog registers itself with setOnButtonClickListener(this). onClickOk and onClickCancel become public to satisfy the interface. Their bodies stay as they are, including the unguarded mListener calls.

Whether RingTipDialog still has other subclasses needs a look before it can be retired.

A test should cover three things. With FreeTips whose isTake() is true, OK calls onGetFreeActivitySuccess with the name and id. Cancel calls onGetFreeActivityLater with the act id, or with null when FreeTips is null. The message falls back when mDesc is null.